The composable entry points on MemberScreens have names that no longer say what they render. For example, showInfoScreen actually hosts the PIN dialog for a section. Callers should use names that match each screen's real purpose, so the UI code reads clearly and nobody wires up the wrong screen.

SectionLambda is a Function2 dispatcher. In each of its three cases it reads arg1 as an Integer, computes updatedFlags from flags with the low bit set through u0.b_2.y, and calls MemberScreens.showInfoScreen with viewModel, section, composer and those flags. In case 1 the composer is cast to u0.r_2. The composable it reaches is really the host for the PIN dialog, so the name misleads anyone reading the call.

I'm renaming the callee to showPinDialogHost. I'm not touching the arguments, the flag computation, the casts or the returned Unit.INSTANCE, because only the name is wrong. The same rename sweep covers other MemberScreens callers, such as showPinProtectedDetailsHost, showUpdateCheck and showMenuIcon. Every call site has to move together, and the declaration on MemberScreens has to carry the new names. Otherwise the build breaks. A test should confirm that all three cases still reach the same composable and pass the same flags.